The favorites screen builds its view model and tab titles through helper classes with meaningless names, ga2 and ma6. A reader cannot tell what they do without opening them. The screen should read clearly while behaving exactly as it does now.

Today FavoritesFragment passes ga2(this, 16) to vc4 as the arguments producer for FavoritesFragmentArgs. ga2 returns the fragment's arguments bundle, or throws IllegalStateException when they are null. The tab mediator wf6 gets ma6(1, pagerAdapter), whose onConfigureTab sets each tab's text from adapter.getTabTitle(position). I plan to rename these two classes to FragmentArgumentsProducer and FavoritesTabTitles in the file that declares them and update the imports and call sites here.

This is a rename only. The constructor parameters, including the unused kind values 16 and 1, stay the same, so behaviour cannot drift. Other unclear names like vc4 and wf6 stay out of scope. The same sweep covers the main activity's callbacks, m3, y6, pe0 and l51, and drops the vd7 wrapper in favor of calling BundleCompat.getParcelable directly. A compile check is the main guard, probably together with a test that the favorites pager still shows one title per page and hides the tab strip when there is at most one tab.